The web page's "get seat and open station" call posts a generic, empty KtvEmptyArgsB event. Nothing on the KTV seat side clearly answers to that name. The call should raise a clearly named event that the KTV seat container listens for, so that going up on a seat and opening the karaoke station actually happens.

Today GetSeatAndOpenStationMethod handles the JS call by posting KtvEmptyArgsB on EventCenter inside a try/catch that logs failures. The name says nothing about intent, so I can't easily tell who consumes it. The KTV seat container's event proxy subscribes to OnUpSeatAndOpenKaraokeStationEvent from the ktvevent package. It routes that event to onOnUpSeatAndOpenKaraokeStationEvent, alongside KtvOpenKaraokeStationEvent and OnUpseatAndOrderSongEventArgs. Posting that typed event here connects the web request directly to the handler. I don't want to keep a second empty class that needs separate wiring.

The change is small. I swap the import and the posted object and leave the try/catch and the error log as they are. I still need to check whether anything else observes KtvEmptyArgsB, so it can be removed or moved over. I should also confirm the new event needs no arguments. A test should check that invoking the method posts exactly one OnUpSeatAndOpenKaraokeStationEvent, and that the container's handler runs when the proxy is bound.